Several dialogs, including the "are you sure?" prompt shown before clearing in the embrace screen's menu, are built through types and methods with unclear names (c_2.a_2, h, d, o, k, u). Nobody can tell what the code does. These dialogs should use readable, standard appcompat AlertDialog builder calls and behave exactly as they do now.

In the menu handler, after ViewUtils.prepareDialog, the code creates a builder of the unclear type androidx.appcompat.app.c_2.a_2. It sets the confirm_certain message and makes the dialog cancelable. It adds a "yes" button that calls onClearConfirmed(activity, dialog, button) and a "no" button with no listener, then shows the dialog. The cryptic names hide this, and they probably don't match appcompat's public API. I'll switch to androidx.appcompat.app.AlertDialog.Builder and keep the fully qualified form this file already uses rather than add an import. The mapping is h to setMessage, d to setCancelable, o to setPositiveButton, k to setNegativeButton and u to show.

The risk is swapping roles. o must stay positive and k negative, or "yes" and "no" trade places and the clear runs on the wrong button. The same mapping has to hold in the other dialogs too. In OptionsDialogFragment, c_2.a_2 becomes AlertDialog.Builder, g becomes setMessage, n becomes setPositiveButton, t becomes setView, r becomes setTitle and a becomes create. In NicknameUtils, j becomes setNegativeButton and l becomes setOnDismissListener. Any remaining c_2 references elsewhere probably still need a look. A test should check that "yes" triggers the clear, "no" only dismisses, and back cancels the dialog.